The parameter names in P2PDevice's login path don't match what the values are. sendLoginRequest and startConnectDevice take things like registerID, identityID, auid, protect_value and calendar_value. In practice these carry the user name, password, video flag, mic flag and a resolution value. Anyone reading or calling the connect code is misled. Please rename them so the code says what it does, with no behaviour change.

Today startConnectDevice takes name, userID, auid, protect_value and calendar_value. It passes name and userID to connectByDid and forwards all five to sendLoginRequest. It starts the video workers when auid equals 1 and the audio workers when protect_value equals 1. sendLoginRequest hashes registerID, a six-digit random string and identityID with MD5 to build the auth value. It then hands registerID, the random string, the auth value and the three ints to ByteUtil.buildLoginData.

From these uses, the first two strings are the credentials. auid gates video, protect_value gates audio, and the last int is probably a resolution or screen value. I'll rename them to userName, password, enableVideo, enableMic and res, consistently in both methods. Only the names change. Parameter order, the MD5 input order (user name, random, password), the arguments to buildLoginData and the "== 1" checks all stay exactly as they are.

Callers pass arguments by position, so none of them need edits. Overrides or subclasses of startConnectDevice probably deserve a quick look for matching names, but they will still compile either way. A test should pin that the login packet bytes are unchanged for fixed inputs. It should also check that video and audio workers start only when the respective flag is 1.